The foreground push handler depends on unclear single-letter members of the Firebase message, the notification builder and the notification manager instead of their documented methods. This makes it hard to read and fragile against library updates, and it probably does not build cleanly against the libraries as published. It should be rewritten against the public Firebase Messaging and AndroidX notification APIs while keeping the same behaviour. Data-only messages with notification params must still be shown, the data must still be broadcast to the foreground receiver, and the notification must still alert once and auto-cancel.

Today onMessageReceived reads the message through fields whose names are unclear. It reads a bundle field `f`, looks up "from" in it and discards the result. It takes the notification from `p`. When that is null and `NotificationParams.j` accepts the bundle, it builds a `RemoteMessage.Notification` by hand and writes it back into `p`. The data map is read from `g`. If it is null, the handler builds an ArrayMap and stores it back into `g`, then reads `extras.p` as the size. The notification is built through `NotificationCompat$Builder` fields `y.icon`, `e`, `f` and `g`, with `c(8, true)` and `c(16, true)`, and posted via `new NotificationManagerCompat(...).c(...)`. None of this states its intent, and all of it ties the code to member names that the libraries do not promise to keep.

I want every one of these to go through the documented API. That means getFrom, getNotification and toIntent().getExtras() on RemoteMessage, and NotificationParams.isNotification for the data-only check. On the builder it means setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce, setAutoCancel, setContentIntent and build. The post becomes NotificationManagerCompat.from(...).notify. The existing comment already maps flags 8 and 16 to only-alert-once and auto-cancel, so the two setters are a direct translation. The tag "whenReceivedWhileInForeground" and the id -243352994 stay as they are.

The data-only case needs the most care. I cannot construct a Notification from params through public API, so I build a fresh RemoteMessage from the same bundle and ask it for its notification. That probably yields the same title and body the hand-built one had, but I still need to check that getNotification on a message built that way really derives the notification from the params. I also drop the write-back into the message. Nothing later in this method reads it again, so losing the cache only costs a rebuild. The data map works the same way: a local `dataObject` starts as null, so the existing build branch always runs and its result feeds `extras`. Keeping the null check leaves that block's structure intact instead of reshaping it. The size check becomes `size()`.

There are some edge cases. toIntent().getExtras() returns the extras of a fresh intent rather than the message's own bundle. It is probably a copy, and I should check that it is never null for a real message, because the params check and any later reads rely on it. The getFrom call keeps its discarded result, as the old lookup did, so behaviour there is unchanged. A message with an empty data map must still get an empty bundle attached to the receiver intent, as the existing comment says. setContentTitle and setContentText should also trim long text the way the old static helper `b` probably did, which is worth a glance.

Other code is moving the same way. Other classes move to named calls such as getContext on BaseView, the Crashlytics and Analytics setters, and the Optional helpers. The remaining callers of this service's collaborators probably need similar updates, and I should check that the build resolves NotificationCompat.Builder and the public RemoteMessage constructor.

A test should cover several things. A notification message posts a notification with the small icon, title, body, content intent, auto-cancel and only-alert-once set, under the same tag and id. A data-only message that carries notification params is also shown, with its title and body. A data-only message without params shows nothing. Data entries reach the foreground broadcast intent as extras, and an empty map still attaches an empty bundle.